A follower (pursuit) whose removal is requested while it is still being built, for example because it finishes or cancels during construction, gets registered in the active table anyway once construction finishes. That leaves a stale follower lingering on screen. A removal issued during creation should stick, and the follower should not end up registered.

Today the add method checks `hash` for the mercenary's code, builds a new `UnionNpc` (passing `this` as its manager), and puts it into `hash` under `getKey()` right after. If the `UnionNpc` constructor, or something it sets off synchronously, ends up calling `removeUnionNpc` for that same code, the removal finds nothing in `hash` because the insert hasn't happened yet. The put then goes ahead and brings back an entry that should be gone. The fix is to remember which code is currently being constructed and whether a removal for it arrives in the meantime. `removeUnionNpc` sets that flag when its key matches. After construction I clear the in-progress marker and skip the put if the flag is set.

I'm not reordering to put before construct, because the object doesn't exist until the constructor returns. Keeping the rest of the flow the same also avoids touching `UnionNpc`. The existing mismatch stays: the presence check and removal use `getCode`, the insert uses `getKey`. I match against the code, as removal does. A single field is enough only if adds don't nest, which is probably true but worth checking. A test should have the constructor trigger a removal and assert the follower is absent from `hash`. It should also check that a normal add still registers.